The phone verification screen no longer fits the project's networking and user helpers. Binding a phone, checking the old phone and loading the current bind info all go through a request call that should now be an explicit POST, and sending the SMS code uses a helper entry point that should now be the asynchronous variant. The cancel-bind prefill may also read the wrong `type`. The screen should build and send these requests as POSTs with unchanged parameters. Cancel mode alone should prefill the locked field with the bound number, as the code comment describes.

Today `VerifyPhoneActivity` calls `ApiClient.getInstance().request(...)` for `/api/phone/bindMobile.do`, `/api/phone/checkOldMobile.do` and `/api/phone/bindInfo.do`, and sends the SMS code through `UserHelper.sendSmsCode`. Other screens that are moving with this one, such as the message center and the invitation letter page, switch the same kind of call to `postRequest`, and `getRequest` is already used for GET endpoints. So the client probably now expects callers to state the method. Here I use `postRequest` for all three phone endpoints and keep the parameter maps, callbacks and loading dialog handling as they are. `loadBindInfo` still passes `null` params, the same as before. For the SMS code I call `UserHelper.sendSmsCodeAsync` with the same mobile and `RequestCallback<Void>`. I still need to check that its callback contract matches the old one, so the success path behaves the same.

The subtler part is in the `loadBindInfo` success handler. It checks `type == TYPE_CANCEL_BIND` inside an anonymous `RequestCallback`. Callbacks elsewhere name the first `onFailure` parameter `type`, so `RequestCallback` may well have its own member called `type`. If so, the bare name resolves to the callback's member and not the activity's mode, and the prefill would silently run or be skipped for the wrong reason. Writing `VerifyPhoneActivity.this.type` removes the ambiguity and costs nothing if there is no clash.

I don't want to rename the activity field or move the check outside the callback. The comment ties the prefill to the response, and in cancel mode the field shows `mobile` while the tag keeps `phone`. That logic should stay next to the JSON it reads.

A test should pin down that each of the three endpoints goes out as a POST, that bind mobile and check old mobile send the same `mobile` and `code` values, and that bind info sends no params. In cancel mode with a non-empty `phone`, the field should show `mobile` and the tag should hold `phone`. In the other modes the field should be left alone. Sending the code should still hide the keyboard and reach `onSuccess`.